The course search screen binds its layout, views and HTTP request parameters through classes and annotations with unclear names (`f_2`, `a_2`, `c_2`, a method `d`). Nobody can tell from the code what each one does, so the screen is hard to read and risky to change. The same pattern appears across the other search screens. The screen should use the readable, documented names of the view-injection and HTTP library the app depends on. Behaviour must stay exactly the same: the same layout, the same bound views, and the same endpoints and request body.

Right now the activity is tied to `R.layout.activity_search_course` through a class-level annotation, `org.b.h.a.a_2(a = ...)`. Each view field, from the quick-search layout through the delete-history button, is bound with `org.b.h.a.c_2(a = R.id...)`. The two network calls build an `f_2` from a URL and call `d("params", jsonParams.toString())` before handing it to `HttpRequestManager.post`. The usage pattern shows what these do: a content-view annotation, a view-inject annotation, and a request-params object with an add-body-parameter call. The names themselves say none of that. That is the problem I want to fix.

I'll switch to the library's public API under its real names: `@ContentView` on the class, `@ViewInject` on the fields, and `RequestParams` with `addBodyParameter`. I could add a local alias or wrapper instead, but that would just put another layer of indirection in place of the one I'm removing. The sibling search activities are moving to these same imports, so doing the same here keeps them consistent. This file currently uses fully qualified annotation names inline, as SearchExpertQuestionActivity does, while the other two import the short names. I'll import the short names here as well so all the search screens read the same way.

The annotation element changes from `a = ...` to the positional value form. I need to make sure each resource id carries over exactly, including the search result list view and the main search layout. The URLs and the `"params"` key stay unchanged, and so does the JSON building that comes before them. `HttpRequestManager.post` still takes the request object along with a `RequestCallback`. I still need to check that `post` has a signature accepting `RequestParams` and that the view-injection initialisation in `BaseActivity` handles the named annotations. Other files in the project that still import the old names need the same change, or the build will end up half-migrated.

For tests, opening the screen should inflate the course search layout, and every injected field should be non-null after creation. Each of the two requests should post to its unchanged URL with a single body parameter named `"params"` that holds the serialized JSON. A search and a hot-keyword load should behave the same as before.